The promotion tab pager fragment reaches straight into its pager adapter's `titles` and `contexts` lists. The adapter is being changed so those lists are no longer exposed as public fields, which breaks the fragment. Adding and clearing tabs should keep working exactly as before.

Right now `addTab` appends the title and context by touching `pagerAdapter.titles` and `pagerAdapter.contexts` directly. The teardown path does the same: it calls `notifyDataSetChanged` and then clears both lists before removing the pager's views and nulling `viewPager`. The adapter is moving to accessor-based access, probably because it is being converted to a form where the lists sit behind getters. So the fragment has to go through `getTitles()` and `getContexts()` instead of reading the fields.

I am keeping the same semantics. The getters hand back the live mutable lists, so calling `add` and `clear` on them still keeps the two lists index-aligned, which the comment on `addTab` requires. I could add dedicated add or clear methods to the adapter, but that is a larger API change and not needed here. I still need to check other subclasses and callers that touch these fields. A test should add tabs, confirm the counts and order match, and then confirm that teardown leaves both lists empty.